The deposit account JSON adapter depends on types from unclear packages (`shared2`, `vg`, `generic.types`) instead of the Moshi library the rest of the project uses. It should build against the standard Moshi API, read like the other account adapters, and parse and write deposit accounts exactly as it does today.

Right now `DepositAccountApiModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `vg` package and `Util` from `generic.types`. It builds its option list as an `e_2` through `e_2.j`, and it is unclear what those names are. Sibling adapters in the package, such as `AccountLovApiModelJsonAdapter`, `CardInsSecCardApiModelJsonAdapter` and `CardApiModelJsonAdapter`, are moving to `com.squareup.moshi`, so this one should follow. I could hide the odd names behind typealiases, but that keeps the obscurity and spreads it further. Importing `JsonReader.Options`, the core Moshi types and `com.squareup.moshi.internal.Util` directly is clearer.

The option names must stay in the same order: `acctKey`, `acctNo`, `ccy`, `availableAmount`. The `fromJson` branches select on these positions. The rest of the body probably needs a look for any leftover short method names. A test should pin down that a missing or null `acctNo` throws, and that the other three fields come back null when they are absent or null.